The PDF screen misbehaves in two situations. If the link cannot be fetched, because of a non-200 status or a network error, the screen just sits empty and gives no sign that anything failed. If the user leaves the screen while a download is still running, the "please wait" progress dialog outlives the window, and the load carries on and later tries to update a screen that has already gone. A failed load should tell the user so. Leaving mid-load should close the dialog and stop anything from arriving afterwards.

Right now `pdf.onCreate` starts an anonymous `new PdfLoadTask().execute(link)` and keeps no reference to it. The task's pre-execute step shows a `ProgressDialog` that cannot be closed by touching outside it. Only `onPostExecute` dismisses it, and that method passes the result straight to `pdfView.fromStream(...).load()` even when the result is null, which happens on a non-200 status or an `IOException`. Because of this, a failed fetch shows nothing to the user. Worse, if the activity is destroyed before the task finishes, nothing cancels the task or closes the dialog.

I'll keep the task in a `loadTask` field and override `onDestroy` to call `cancel(true)` and dismiss its dialog before calling `super.onDestroy()`. Cancelling should keep `onPostExecute` from running, so a late response won't reach `pdfView`. In `onPostExecute`, a null result will show the toast "Could not load the PDF" instead of being loaded, and the dialog still gets dismissed afterwards. On a non-200 response I'll also call `disconnect()` on the connection, so it isn't left open when no stream is returned.

In the tests, the existing missing-PDF case should also check that the latest toast reads "Could not load the PDF". A new test serves a slow PDF, held back by a latch on the server handler. It sets up the activity, grabs the latest dialog, and pauses, stops and destroys the activity. It then asserts the dialog is no longer showing. After that it releases the latch, waits briefly, idles the main looper, and asserts the view's text is still empty. That pins down both the dismissal and the suppression of the late load.